The reward dialog that pays out for each watched ad uses three integer arrays with misleading names. swordIndexMap does not index swords; it chooses the reward kind (coins, energy or tickets). numberIndexMap chooses which amount applies. swordTypes is not a list of types; it holds the amounts 1, 2, 3 and 5. Because of this, anyone reading the grant logic in update() has to reverse-engineer what each array means. The arrays should get names that say what they hold, and the nearby comments should match. Behaviour, table contents and the order of rewards must not change.

Today the dialog sets up two nine-entry int arrays in its constructor, plus a four-entry array holding {1, 2, 3, 5}. The first nine-entry array, stored as swordIndexMap, gives for each claim (indexed by PayProgress.getAdCount()) a value of 0, 1 or 2. The switch in update() uses that value to choose between addCoins, addEnergy and addTickets. The same value also picks which entry of swordSprites is drawn. The second array, numberIndexMap, gives an index into swordTypes, and that entry is the amount granted. The same index also picks the label in numberSprites, so one entry controls both the digit shown and the amount paid. The comments already describe these roles, which means the names are the only thing that is wrong.

The names suggest "which sword" and "sword types", but no part of the grant is about swords. I'll rename swordIndexMap to rewardKinds, numberIndexMap to amountIndices and swordTypes to rewardAmounts. I keep amountIndices separate from rewardAmounts instead of folding them into one array of amounts. The index is still needed to pick the number sprite, and folding would change the data layout instead of just clarifying it. I also leave swordSprites, numberSprites and the class name alone. Those names describe sprite collections that I'm not restructuring here, and renaming them would widen the change without making the reward mapping any clearer.

The indexing has edge cases that must stay exactly as they are. The line that positions the number sprite when the dialog opens reads both maps without a guard, so getAdCount() has to be 0 to 8 at that point. In update(), the grant reads getAdCount() before incrementAdCount(), so the reward given matches the claim on screen. Afterwards, the rescale loop is wrapped in getAdCount() < 9, and the draw path has the same guard so that a count of 9 doesn't index past the nine-entry maps. I'm not reordering anything or touching those guards. I'll only substitute the names, including the examples in the comments. For instance, claim 6 maps to kind 1 with rewardAmounts[3] = 5 energy, and the comment about numberNames one, two, three and five lining up with the amounts needs its wording updated too.

The three fields are package-private, so other code in the same package could in principle reference them by the old names. I still need to search the project to confirm nothing outside this class reads swordIndexMap, numberIndexMap or swordTypes. The other dialogs being cleaned up at the same time (ShopDialog, PillShopDialog and the level select screen) use their own GameTables fields, so they don't depend on these.

There is also a small oddity. The scale loops iterate over swordSprites.length but write to the same two sprites every time, because the index comes from getAdCount() and not from i. That is redundant but harmless, and changing it would be a behaviour edit, so it falls outside this rename.

A test should pin down the per-claim mapping for all nine counts from 0 to 8: which resource increases and by how much. It can do this by calling the grant path and comparing PayProgress before and after. For example, count 6 should add 5 energy, and count 0 should add coins equal to rewardAmounts[amountIndices[0]]. The test should also check that after the ninth claim the draw and update paths don't throw when getAdCount() returns 9. Running it before and after the rename should give identical results.